Running the RunApp Robolectric class in the same run as other test classes can break those later classes. The Koin container that the app's application class starts during RunApp stays loaded afterwards. Each test class should start from a clean Koin state, so results don't depend on test order.

RunApp runs under RobolectricTestRunner with native graphics and a fixed device qualifier. It launches the real application, and that probably means AIXApplication starts Koin globally. Nothing in the class ever stops Koin. The global context therefore stays alive after the test. The next test class whose application calls startKoin again will probably fail because a Koin app is already started. A class like the Koin graph test would otherwise see its modules marked as already loaded.

The simplest fix is a JUnit @After method in RunApp that calls stopKoin(), the same cleanup the new StartTest uses. This ties the cleanup to the class that caused the leak, instead of every later test having to defend itself. The defensive stopKoin() at the start of the graph test can stay as a second guard. stopKoin() is harmless if nothing is running. What needs pinning down is that test classes run in any order still pass.